When a branch's last known state is updated, its contact phone is never saved. When a SKU's last known state is updated, its e-commerce width is never saved. Both values are exported, but the stored snapshot keeps whatever it held before. Any comparison against the snapshot then misses changes to the phone or the width, and the stored row no longer matches what was last sent. The branch and SKU state updates should persist these two values along with the other fields they already write.

Right now atualizarUltimoEstadoFilial builds an UPDATE on the branch state table. Its SET list covers ENDERECO, DESCRICAO_CIDADE, NOME_CONTATO, PAIS, BAIRRO, NUMERO and the rest, and CODIGO_FILIAL in the WHERE clause comes last. TELEFONE_CONTATO is not in that list, so the column is never refreshed on update. The SKU update, atualizarUltimoEstadoSku, has the same gap. It sets ULTIMO_ID_MESSAGE, FLAG_ENV_CORREIOS, ALTURA_ECOMMERCE, COMPRIMENTO_ECOMMERCE, PESO_ECOMMERCE and DESCRICAO_PRODUTO, plus ULTIMA_DATA_ENVIO = GETDATE(), and never sets LARGURA_ECOMMERCE. Height, length and weight are stored, but width is not.

The fix is to add each missing column to its SET list. Both statements use positional binding through jdbcTemplate.update with an Object array, so the order of the placeholders and the order of the values must match exactly. I'll put TELEFONE_CONTATO right after NOME_CONTATO and bind getTelefoneContato in the same spot. I'll put LARGURA_ECOMMERCE between COMPRIMENTO_ECOMMERCE and PESO_ECOMMERCE and bind getLarguraEcommerce there. Keeping each new column next to its related fields makes any misalignment easy to spot. Appending at the end would mean inserting the value just before the WHERE key, which is easier to get wrong. Switching to named parameters would be more robust, but it would rewrite two working statements for a small fix.

The Javadoc comments describe the binding layout and have to stay correct. On the branch side the count goes from 20 to 21 values, with 20 SET placeholders. Because the phone sits before TIPO_FILIAL, the positions in the comment shift: getTipoFilial becomes the 12th value and getRazaoSocial the 13th. ULTIMA_DATA_ENVIO still takes no value. On the SKU side the count goes from seven to eight, with getCodigoProduto still last.

I still need to check that the getters getTelefoneContato and getLarguraEcommerce exist and are filled in wherever the state objects are built. I also need to check that the insert paths in this DAO already write both columns; if they don't, a new row and an updated row would disagree. The SKU update throws away the row count, so a product with no stored row still changes nothing. The change doesn't affect that.

A test should export a branch, then change only its contact phone, export again, and confirm the stored TELEFONE_CONTATO holds the new value. The same check should confirm that TIPO_FILIAL and RAZAO_SOCIAL still hold the right values and haven't been swapped by a shifted binding. For SKUs, the test should change only the width and assert that LARGURA_ECOMMERCE updates while PESO_ECOMMERCE and DESCRICAO_PRODUTO stay correct.